In EmulatorsDialogPrompter.handleStatus, the local variable holding the cast PrompterInfo is named with the terse abbreviation `pi`. That makes the method harder to read at a glance. Give it a clearer, descriptive name without changing any behaviour.

Right now handleStatus checks whether source is a PrompterInfo and casts it into a local called `pi`. If its shell field is null, it throws a CoreException carrying an error status with code 150 and the "No Shell available" message. Otherwise it opens an EmulatorsDialog with the shell and the emus list and returns the dialog's result. When source is not a PrompterInfo, it returns an Integer wrapping EmulatorsDB.CANCEL_EMULATOR. The only problem is readability. `pi` is cryptic and could be mistaken for the math constant, so I'm renaming it to `info`.

The variable is local to this method, so only its three uses change: the cast, the null check on shell, and the dialog constructor arguments. Nothing outside the method can see it. The control flow, the exception and the return values all stay identical, so no other code needs updating. I'll leave the deprecated `new Integer` alone to keep this a pure rename. No new test is needed beyond confirming that the existing behaviour still compiles and runs as before.